The gift picker dialog's grid adapter is harder to read than it should be. The view holder's image field is called as if it showed a name, though it holds the gift picture. The Glide request options are built through a needless generic type and casts. Both click handlers in the adapter check the single-choice flag twice in a nested way. Please tidy this code so it reads plainly and is easier to maintain. Selection, price and count handling, and image loading must behave exactly as they do today, because users rely on the current gift selection flow.

Right now `GiftGridAdapter.getView` inflates `item_check_image`, stores the `ImageView` found by `ViewIds.image` in a holder field named `ivName`, and loads `bean.getImg()` into it with Glide. The adapter also builds a `BaseRequestOptions<?>` by casting `new RequestOptions().centerCrop()`, then casts it back to `RequestOptions` to chain `placeholder(icoGift).error(icoGift)`. Two click listeners, one on the checkbox and one further down, each start with `if (singleChoice) { if (singleChoice) { ... } }`. Inside, they loop over `gifts`, mark every index other than `position` as false in `selectedMap`, then call `setSelectedMap` and `notifyDataSetChanged`.

None of this is broken, but each part adds noise. The inner `if (singleChoice)` can never be reached with a different value than the outer one, so it is dead nesting that widens the indentation. The `BaseRequestOptions` detour exists only because of the declared type. `RequestOptions.centerCrop()`, `placeholder()` and `error()` all return `RequestOptions`, so declaring the local as `RequestOptions` removes both casts and the extra import. The field name `ivName` suggests a text label, which is misleading to anyone working out what the cell shows.

I'll rename the field to `ivGift` at its declaration, at the `findViewById` assignment and at the Glide `into` call. I'll check that nothing else in the project reads `GiftViewHolder.ivName`, though as an inner holder class it is probably only used here. I'll retype `baseOptions` as `RequestOptions` and drop the casts and the `BaseRequestOptions` import. I'll flatten the doubled check in both listeners so the loop, `setSelectedMap` and `notifyDataSetChanged` sit directly under the single `if (singleChoice)`. I'll keep the statement order exactly as it is so the behaviour does not drift. I'm deliberately not changing which options Glide uses or how the selection state is computed, because this is a readability pass. The existing comments about the unused image options and single-choice clearing stay accurate after the edit.

The same spirit applies to the base classes. In `BaseListAdapter`, the bind path can pass `itemViewHolder` straight to `bindItemListeners` rather than re-casting `holder`. In `BaseDialogFragment`, the throwaway `style` and `theme` locals can fold into the `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` call. Those are separate, equally mechanical edits.

For verification, a test or manual check should show that the single-choice flow is unchanged. Tapping a gift in single-choice mode should leave every entry other than the tapped one cleared in `selectedMap` and should refresh the grid. With single choice off, taps should not touch other entries. Price and count are still read from the tapped gift and `countView`. The gift image should still load into the cell's image view as before.